Speech recognition launched from this callback does not reliably use Korean. The language extra is passed as a Locale object, which recognizers probably ignore because they expect a language tag string. As a result, users can get results in the device default language instead of Korean. Korean recognition should be requested in a form recognizers actually honor.

The callback builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, a prompt from R.string.speech_example, and up to 5 results. For RecognizerIntent.EXTRA_LANGUAGE it passes Locale.KOREAN itself, which putExtra stores as a Serializable. Recognizers probably read this extra as a String, so the lookup likely returns null and they fall back to the default locale. That would explain Korean speech not being recognized as Korean.

The smallest fix is to pass a string. I'm choosing Locale.KOREAN.toLanguageTag(), which gives a BCP 47 tag ("ko"). I'm not using toString(), because it is a poorer fit for newer locales. The other extras and the try block stay as they are. A test should capture the launched intent and assert that the EXTRA_LANGUAGE value is the String "ko", not a Locale.